The DI component types are scattered over several inconsistent packages. NetComponent and FeatureComponent sit under different core/common/shared/dagger paths, and AppComponent has the same problem. The base screens and the fragments that inject themselves should all point at one consolidated component package, so imports and return types agree across the app.

Today BaseFragment imports AppComponent and NetComponent from app.base.core.di.component. Its getNetComponent() is declared to return NetComponent, yet it actually hands back DeloreanApplication.getInstance().getFeatureComponent(). Elsewhere the same roles are imported from app.core.base, app.common.dagger, app.core.shared, app.core.main and app.core.common. So "net" and "feature" component are really the same object under different names. I am moving everything onto app.di.component, keeping AppComponent and using AppComponent3 as the single component type for both net and feature. I keep the method name getNetComponent() and only change its return type. Renaming the method would ripple through every subclass and Container implementation, such as WebViewFragment and RelevanceHiddenFeatureFragment, for no gain.

The override in BaseFragmentActivity has to change together with BaseActivity, or the return types will clash. The Kotlin BaseBottomSheetFragment, DeepLinkActivity, MigrationActivity, SettingsActivity and PrivacyActivity need the same switch. Any remaining imports of the old packages probably still need a sweep. A compile-level check is the real test: every Container<AppComponent3> implementer must build, and injection into these fragments must still resolve.